The latest-news screen code carries non-null assertions (!!) on values that Kotlin already knows cannot be null, plus one fully qualified resource reference where the plain R would do. These add compiler noise and suggest nullability that does not exist, which makes real null risks harder to spot. I want these spots tidied so the code states only the nullability it actually has, with no change in behaviour: fixtures, app-exclusive launches, match lookups and article transitions should all work exactly as before.

In the fixtures loader, favTeamID comes from an elvis expression that returns early, so it is already non-null, yet it is asserted again when passed to FixturesViewModel. Inside the fixturesResponse observer, the early return on a null response smart-casts response, so response!!.body is redundant. mActivity is used without an assertion elsewhere in the same file (mActivity.application), so its type is probably non-null, and the assertion before overridePendingTransition is noise. RoverManager.getInstance and RetrofitApiManager.getInstance probably return non-null types too; I need to confirm their signatures, because if either is nullable, dropping the assertion will not compile. That compile check is my safeguard.

I keep the !! after getGamechangerAPI(...), because I have not shown that its result is non-null, and the cast on activity as MainActivity? is a separate question I leave for now. The goal is only to remove assertions the compiler can already prove, not to change how any real null is handled. For the transition animations I switch io.velbetia.gamechanger.R.anim to plain R.anim. I still need to check that the R this file imports resolves to the same package, or at least declares enter_from_right and exit_to_left. Otherwise the build fails, or a different resource gets picked up.

The same kind of cleanup applies in sibling fragments, such as the columns, item and matchReport assertions in AV_LatestFragmentV2 and data in FFC_TablesFragment. Since behaviour is unchanged, no new unit test is called for. What matters is a clean compile with these warnings gone, then a manual pass: loading fixtures for the first saved team, opening an app exclusive, and opening an article with its slide-in transition.